RentOpenActivity's message handler branches on bare numbers (133 and 52) for the recharge-fee and pay-order replies. The same codes are spread across many screens, so a reader can't tell what a case handles. Those codes can also drift out of step with the request layer unnoticed. Each case should read as the named request it handles, with behaviour unchanged.

In RentOpenActivity the Handler's switch on msg.what has a case 133 that dismisses pdWaiting, reads the fee list and starts the recharge screen with IntentConstant.REQUEST_RECHARGE. Its case 52 dismisses pdWaiting and handles the pay-order reply. Those numbers mean something only because UserHttpManager probably sends them as message codes. Nothing in this file says so, and OrderPayActivity and RechargeFragment repeat the same literals. RequestConstant in the usercenter constant package already names request codes, so I'll import it and switch to RequestConstant.GA_GET_RECHARGE_FEE and RequestConstant.GA_PAY_ORDER. The same swap is going into the other handlers too.

Case labels have to be compile-time constants, so those fields must be static final ints. They also need to be exactly 133 and 52, or the handler would stop matching silently. I still need to check their values. The bodies of the cases stay the same. A test, or at least a quick check, should confirm those two constants equal what UserHttpManager sends for the fee and pay-order requests. Then a recharge from this screen still reaches the recharge activity.